The content tests (news, galleries, documents, directory, restaurants, FAQs) open list and grid entries by calling the item-click callback directly or by clicking a text view. That skips the touch path, so a row a member could not actually tap, because a child swallows the touch or the row is not laid out on screen, still passes. The tests should open each entry the way a finger does and fail when a real tap would not reach the row's handler. They should also share one row-tapping behaviour with the other job tests.

Right now this test class keeps its own private clickRow(AdapterView, String). It walks the list's visible children, finds the one containing the text, and calls performItemClick with a position taken from getFirstVisiblePosition. Other places do the same kind of thing. The gallery grid calls performItemClick on its first child. The news and directory entries use clickText, which presumably clicks the matching text view or one of its parents. None of this goes through touch dispatch. A row whose inner layout grabs clicks, or a child marked clickable that eats the touch, would still look fine here. Every call site also has to dig out R.id.listView or R.id.gridView by hand before it can click.

The root cause is that the tests check that the listener works, not that a tap reaches it. The sibling notification tests are moving to a shared clickRow that takes a root View and taps the row "as a finger would". Their old tapText body, which climbed parents to either performClick or performItemClick, is being replaced by a call to that clickRow. The reminder test there even wraps the list's OnItemClickListener to prove that a finger tap arrives at position 0. I want this class on the same helper so all the suites agree on what opening a row means.

So I delete the private clickRow and call the shared clickRow with the fragment's root view, the activity's decor view, or the faqs and questions page view. The row has to be found from the text anyway, so narrowing to a specific list id adds nothing. For the gallery grid I replace performItemClick with tap on the child view, and the pager still has to open from it. For the news entry "Nueva piscina", in the main test and in reopen, I use tap(findText(...)). That list is probably not an AdapterView, so what matters is that a touch on the text's area reaches the row's handler. I still need to check how that row's click is wired. The directory's "Administración" moves from clickText to clickRow in both the rating-with-comment test and ratingNeedsComment, so the directory row is exercised through a finger's tap. I leave clickText on "Noticias del club" in reopen alone, since that step opens the section again rather than a list row.

A real tap only lands on something laid out and on screen. The notification tests had to scroll "Gimnasio" into view, and the events tests fold the calendar so the list sits under the chosen day. I need to check that each row targeted here, such as "Reglamento interno", "La Terraza", and "¿Cuál es el horario de la piscina?", is visible in the laid-out window when tapped. If one isn't, the assertion fails. That failure is real, but it has to be read as a layout problem and not a helper bug. Matching by text from a root view also means the text has to be unique within that root. For example, "Torneo de tenis" appears as the gallery title on the next screen, but I match it on the galleries page before that screen opens, so it should be fine.

The helper that checks whether a list shows some text, which scrolls with setSelection until the text appears, stays as it is. Only the clicking helper below it goes. The imports of AdapterView and R may still be needed by other tests in the class, so I'll check before pruning anything.

What the tests should pin down is unchanged: the right next activity or dialog opens. That covers the news detail with its comment, the gallery pager with "Entrega de trofeos", the ACTION_VIEW intent for the PDF, the contact's ratings, the restaurant detail, and the FAQ answer dialog. The difference is that each of these outcomes now depends on a tap that a member could actually make.